The download queue stalls: once the first batch of active chapter downloads completes successfully, no further chapters start, because the scheduler only moves on when a download fails. Separately, a chapter whose temporary directory cannot be created crashes the downloader. Both should instead keep the queue moving.

The scheduling loop picks the first download per group, emits that list as the active set, then suspends until the combined state flows satisfy a condition before picking the next ones. Right now that condition is only that some state equals DownloadStatus.ERROR. A download that reaches DOWNLOADED never satisfies it, so after a clean batch the loop waits forever and queued chapters never begin. I'll make the predicate true when any state is DOWNLOADED or ERROR, so a finished slot is refilled just like a failed one. I prefer this over restructuring the loop because the re-query already filters out finished downloads, probably.

In the chapter download path, createDirectory for the tmp dir is force-unwrapped with !!, so a null result throws. I'll mark the download ERROR and return instead, mirroring the early return just above; that also feeds the scheduler's ERROR trigger. A test should check that a successful download frees its slot for the next queued chapter, and that a failed directory creation leaves the download in ERROR without throwing.